The string-key holder classes in app.strings are named only by number (StringResources2, StringResources3). Nothing in those names tells a reader which keys they hold, so every lookup such as the sign-up view model's passkey error or the "other options" title sends people hunting through the holder. The holders should get names that describe the range of keys each one covers, and every caller should keep resolving exactly the same keys.

SignupViewModel reads two keys from StringResources3. It reads otherOptionsTitle when it builds the preferences state copy. On each retry of the uiState update it checks deviceInfo, and reads passkeyNotSupported as the general error only when deviceInfo is null. The holder itself says its fields are set once in a static block, and the trailing numbers map to entry indices. So the class name is the only thing that says nothing, and renaming it cannot change which text a field returns. I'm naming each holder after the first and last key it covers: StringResourcesLessonToRemove for the third one, and StringResourcesDownloadedToLastUpdated for the second. A topic name like "passkey strings" would be wrong here, because these holders mix lessons, regions and passkeys.

Here only the import and the two qualified references change. The logic, the copy masks and the retry loop stay as they are. Every other user has to move in the same step, or the build breaks. That includes the other view models, DefinitionLambda, the base StringResources alias for region, the Kotlin test, and the doc comments that name the holder. A test should check that the sign-up state still carries the same otherOptionsTitle resource. It should also check that a null DeviceInfo still gives the passkey-not-supported error.